The profile card still depends on androidx.emoji's EmojiTextView for the profile name, even though that library is being dropped from the project. The card should bind the name as a plain TextView and keep loading and showing profile names exactly as it does today.

Right now ProfileCardView looks up R.id.textViewProfileName through ViewBindings.findChildViewById and casts the result to EmojiTextView. That result goes into EmojiRowBinding together with the content container, pin lock view and profile image. The other bindings in this batch are switching their lookups to ViewBindings. This card is the one place still holding onto the emoji library, so it has to change too, or the import stops compiling once the dependency is removed.

I'll change the import and the cast to android.widget.TextView. I'm not keeping a cast to a subclass, because EmojiTextView is itself a TextView. Casting to the base type will keep working even if the layout still declares the emoji widget. Two more things still need a look, because the binding is constructed with this view. EmojiRowBinding's field and constructor type probably has to become TextView. The row layout XML probably should stop using the emoji widget as well. A test should inflate the profile card and check two things: that the name view binds and shows the profile name, and that a missing textViewProfileName still fails on that ID.